Giving focus back to a browse page is inconsistent. On a page's return, focus goes to the item that had it, or to the top if the view model asks. Other return paths always jump to the top and lose the item. All paths should follow one rule.

On a browse page's return, FocusScrollTask waits one frame with withFrameNanos and then decides for itself. If viewModel.restoreTopFocus is set, it clears the flag, scrolls listState to 0,0 and focuses topFocus. Otherwise it focuses itemFocus. The shared scrollToItemKey in BrowseRows ignores its item argument and always scrolls to the start and focuses the title. pagePrefetchCoroutine probably leads to it; I still need to check that. So the other return paths always land on the top. I'll move the decision into scrollToItemKey: go to the top if restoreTopFocus is set or there is no item, clearing the flag, and otherwise focus the item. FocusScrollTask then calls pagePrefetchCoroutine(viewModel, topFocus, listState, itemFocus) instead of keeping its own copy of the rule.

The argument order has to match the function's title, list, item parameters. The frame wait stays in the task. Other callers, such as the launched form used for the browse menu's entry and the episode list's focus return, now get the item-return behaviour as well. Tests should cover three cases. With the flag set, the list is at its start, the title has focus and the flag is cleared. With the flag unset, the item gets focus and the list does not scroll. With a null item, focus falls back to the top.